Log messages in the Crashlytics report-enqueue callback are built through an unclear helper, a3.a_2.l, rather than a plain StringBuilder. Other files are dropping similar one-line builder wrappers. This callback should build its messages the same plain way, with identical text.

When the enqueue task succeeds, the callback logs the report id from report.c(). It then tries to delete report.b(). It logs either "Deleted report file: " or "Crashlytics could not delete report file: " with the path, the second through logger.M with a null throwable. Each message starts with a3.a_2.l(prefix), which probably just returns a StringBuilder seeded with that prefix, since .append and .toString are chained on it. That indirection adds nothing and hides what is happening. Elsewhere the same pattern, under LogHelper, Strings and similar names, is being replaced with new StringBuilder(prefix).

I'll swap each call for new StringBuilder with the same literal prefix. The appended values, the logger methods and the enqueued = true flow stay as they are. Before removing anything, I need to confirm that a3.a_2.l has no side effects and no other callers. A test should check that the exact success and deletion log strings are unchanged, including when delete() returns false.